The event signup popup no longer compiles. The event activities it opens now live in an event subpackage. The sign-up failure callback also reports a status code alongside the message. The popup needs to follow both changes so that signing up for an event keeps working.

PopEventSignup imports EventDetailActivity and SelectEventCityActivity from the flat activity package. Those classes are moving under activity.event, as other callers such as PostEventActivity and EventViewHolder already reflect. So the old imports will no longer resolve. The popup also implements ISignEventCallback with signEventFailed(String msg). The callback is probably changing to signEventFailed(String msg, int status), which means the current override neither overrides nor satisfies the interface.

I'll point the two imports at the event subpackage. I'll widen the override to take the status as well. For now I'll keep the body as it is: toast the message and dismiss the progress dialog when the host is a BaseAppActivity. The status isn't needed here yet, and branching on codes I haven't checked against the server would be guesswork. Other implementers of ISignEventCallback still need a look so they match the new signature. A useful test is to force a sign-up failure and confirm the toast appears and the dialog is dismissed.